The search results adapter names each bound item as if it were always a radio, though the list holds any user-selectable entry. The grid cell ratio calculation also carries an unneeded conversion. I want this binding code to read accurately, with no change in behaviour.

In onBindContentViewHolder the adapter casts the content item to UserSelectable but stores it in a variable called currentRadio. It then passes that value to either the GridViewHolder or the ListViewHolder. Search results are probably not limited to radios, so the name misleads anyone reading the method. I'll rename it to selectable, which matches the cast type. The null check and both bind calls stay the same apart from the name.

For SquareRelativeLayout cells, the ratio is 1f divided by getContentSpanSize(itemView.resources), with an explicit toFloat() on the divisor. Since the numerator is already a Float, Kotlin's division gives a Float whether the span size is an Int or a Float, so the toFloat() adds nothing. Dropping it keeps the result identical, including the 1/3 ratio for a span of 3 that the comment describes. This is purely a readability change, so no new test is needed. Existing checks that grid cells keep their square ratio should still pass unchanged.